Several Room DAOs import RxJava's Single, and sometimes Observable, under arbitrary aliases such as SingleResult, Single2 and Observable2. This makes signatures harder to read and inconsistent across DAOs. The DAOs should use the plain RxJava type names, with no change in behaviour.

SpotlightChallengeStepConversionTypeDao2 imports io.reactivex.rxjava3.core.Single as SingleResult. Its getAll, which returns every conversion type in no set order, is declared as SingleResult of a list. The alias adds nothing, because no other Single type is imported here. Other DAOs use different aliases for the same type, so a reader has to check the imports to learn what a return type really is. I drop the alias and import Single directly, then update the getAll signature. Room only sees the resolved type, so the generated code and runtime behaviour stay the same. Adding a typealias instead would just swap one indirection for another.

The same cleanup applies to the sibling DAOs. That includes an Observable2 alias in a few of them and a KDoc in MedicalConditionDao that names Single2. Any leftover references to these aliases elsewhere still need a search, because a file that keeps an alias in a signature but loses its import will fail to compile. The deleteAll return type, CompletableFromCallable, stays as it is. The check here is that the project builds and Room's processor accepts the DAOs. The existing DAO tests should pass unchanged.